The GarreRaDialogStateFactory, which builds a GarreRaDialogPolicy from an evaluation rule, the review dialog cache and the review config, still depends on the project's own provider and factory types. The injection setup across the codebase is meant to be Dagger-style, using the standard javax.inject Provider and dagger.internal.Factory. This factory should use those same types so it wires in like the other factories in the module.

Today GarreRaDialogStateFactory imports inject.Provider2 and app.logging.Factory. Its three fields, its constructor and its static create method all take Provider2 for ChatEvaluationRule, GarreRaDialogCache and GarreRaConfig. Sibling factories in the same package are moving to javax.inject.Provider and dagger.internal.Factory, among them ChatConnectionStateFactory and ChatSessionStateFactory. Factories elsewhere, such as CompositeFactory, VoucherPresenterFactory and TripleDependencyFactory, each drop their own Provider2 and Factory imports for the same pair. If this file kept the older types, any caller handing it standard Providers would fail to compile. I swap only the imports and the parameter and field types. Constructor bodies, field names and the create signature shape stay the same, so callers change only in the type they pass.

I could add an adapter from Provider to Provider2, but that keeps a second abstraction alive for no gain. The rest of the codebase is dropping Provider2 outright. The get() body presumably calls get() on each provider, and Provider has the same method, so it should need no edits, but I still need to check it. I also need to look for any callers that construct these providers or call create with Provider2 instances. A compile of the module, plus a small test that create(...).get() builds a policy from stub Providers, would pin this down.